The home page does not react when the vehicle form marks the cargo list as needing an update. The saveTruck field is overwritten on every reload with "no truck profile", so the flag the form sets is lost and the list stays stale. Wanted: a set flag reloads the home list once and is then cleared, while the "save your truck" prompt follows only the user's truck profile.

Right now reloadHomeList fills the saveTruck slot of HomeUiState with page.userContext?.hasTruckProfile == false. It also sets refreshing to true before the fetch and back to false after it. HomeMainScreen shows the save-truck prompt when saveTruck is true or the profile is missing. So one field carries two meanings: the prompt condition and the list-update flag that the vehicle form sets. Each reload overwrites that flag with the profile check, and nothing in MainContent watches it. I want saveTruck to mean only the update flag. The reload keeps it.saveTruck through _state.update, and the prompt reads userContext.hasTruckProfile alone. The saveTruck parameter of HomeMainScreen stays, marked unused, so its callers keep working.

In MainContent I add a LaunchedEffect keyed on state.saveTruck. It hands the value to UpdateFlagCoroutine, which by its documented role reloads the page on a change and keeps the last flag seen in the view model's refreshing. reloadHomeList therefore stops toggling refreshing itself. When the flag is true, ClearStateLambda then resets it in storage and state. A reset to false fires the effect again. That pass should not trigger a second reload, and I still need to check that UpdateFlagCoroutine ignores a value it has already seen. HomeDashboardTest should now assert hasTruckProfile == false, not saveTruck, for a user without a truck.